The phrase-entry screen, which opens from a phrase category, still codes against the old names for the asset data helper, its list adapter and its row type. The shared data layer and adapters now use one common helper and row shape, so the screen needs to build and run against them. The action-bar title call uses an unclear method name, and the ad call on a row tap is misleadingly named. The goal is clearer, consistent names with unchanged behaviour: the same rows in the same order, the same extras passed to the recipe screen, and the same title.

Right now the screen makes an AssetDatabaseHelper in onCreate. It reads "position", "file_name", "title" and "phrase_id" from the intent extras and sets the action-bar title through a method called a, whose meaning is unclear. Its loading task has a field that calls getPhraseDetails(fileName, phraseId) when the task is built. That means the query runs on the calling thread before onPreExecute, as the existing comment says. The task copies each PhraseItem's name and description into maps keyed "id", "name" and "desc", and then hands the list to a PhraseDataAdapter. A tap builds an intent to Receipes. It puts adapter.getTitle and adapter.getRecipe under "title" and "receipe", puts the outer field position under "cat_pos", starts the activity and calls SplashActivity.invokeGallery.

The problem is that the helpers under this screen have been pulled together into one set. There is now a single DatabaseHelper with a getRows method, and a PhraseRow type whose text fields are title and content. The list-screen adapters have also been renamed. IdeamsListview, MainListview and PhraseListview already move to the same helper and row type. So this screen no longer lines up with them, and leaving it alone would keep a second set of names for the same data alive.

I plan to change only the names this screen touches. The helper field becomes DatabaseHelper and the query becomes getRows(fileName, phraseId). The row list becomes ArrayList of PhraseRow, with title going into the "name" key and content into "desc". The adapter becomes IdiomListAdapter, the same one IdeamsListview uses, and its accessors become getName and getDescription. The title call becomes the plain setTitle, and the tap ends with SplashActivity.showInterstitialAd. I will keep the map keys "name" and "desc" as they are. That leaves the map shape the adapter reads unchanged, so I don't have to change both sides at once. I still need to check that IdiomListAdapter's getName and getDescription read exactly those keys. I also need to confirm that showInterstitialAd does what invokeGallery did at this call site.

Some things stay as they are on purpose. The extra keys "title", "receipe" and "cat_pos" are left alone, because Receipes probably reads them by those spellings. The "id" value is still the row's index as a string. The query still runs when the task is constructed. getExtras() is still assumed to be non-null, and a missing "position" still reads as 0 and flows on into "cat_pos". This is a rename, so changing any of that here would mix two kinds of change.

Beyond this file, the other list screens need the same kind of rename, and the loader config field changes from message to text. Any other caller of getPhraseDetails, loadItems, PhraseItem, RecipeItem or the old adapters also has to move over. A project-wide search for the old names before deleting them will catch the ones left.

A test should check a few things. The rows from getRows for a given file and phrase id appear in order, with title and content in each row. Tapping row n starts Receipes with "title" and "receipe" equal to that row's title and content, and with "cat_pos" equal to the launching position. The action-bar title matches the "title" extra. The interstitial call happens after the activity starts.